In the upload window, the password box shows whatever the user types as plain readable characters. It should mask the input the way login forms usually do, so the password isn't displayed on screen while someone uploads to the script server.

Right now `SORASCSUploadGUI` builds `passwordTextField` as a plain `JTextField`, just like the user name, server, server file and project fields. Nothing marks it as a password field, so Swing renders every character. The simplest fix is to construct a `JPasswordField` there instead. Because `JPasswordField` extends `JTextField`, the field's declared type, probably `JTextField`, can stay as it is. Layout code and listeners that treat it as a text field should keep working. I'd rather do this than set a custom renderer or filter keystrokes on the existing field, because Swing already handles echo characters and blocks copy and cut out of the box.

One thing still needs a look: wherever the upload reads the password, probably through `getText()`. That call still returns the typed text on a `JPasswordField`, but it is deprecated there, and switching to `getPassword()` would mean changing the declared type. A test should check that the field is a `JPasswordField` with a non-zero echo char, and that the value handed to the upload still matches what was entered.